The Koin parameter suppliers for the connection web UI and Brare Dex screens build their argument list through `kotlin.collections.a_2.C`, an unclear helper. Building the list of nav-arg values should go through a standard, readable Kotlin collections call, so the parameter holders are easy to understand and maintain.

Right now `WebUiStateProvider.invoke()` reads `connectionConfig` and `universeCommissioningMode` from `navArgsLazy`, config first and mode second. It wraps them in an `Object[]` and passes that array through `kotlin.collections.a_2.C` before handing the result to `ParametersHolder` with a null second argument. The name `a_2.C` is unclear, and nothing at the call site says what collection it produces. `ParametersHolder` probably wants a mutable list of values, so I'll use `ArraysKt.toMutableList`. It states that intent and comes from the standard library.

The array contents and their order stay as they are. The config has to stay first and the mode second, because the Koin definitions probably resolve the parameters by position. `BrareDexPairSupplier` builds the same two-element holder, so it gets the same treatment, and other suppliers that use `a_2.C` still need checking. A test should resolve both parameters and confirm the types and the order are unchanged.